When the user leaves the electric screen, for example by pressing back with no ad to show, the activity finishes, but its timers keep firing and its sound player stays alive. Work goes on being posted for a screen that is gone, and the player is never freed. Once the screen is destroyed, nothing it started should still be running: the sound player should be released, and no further timer work should reach the main thread. A test should prove this so it cannot quietly come back.

At present the activity owns two timers, `t` and `scr_clear`, plus a `soundmp` MediaPlayer that a touch starts. As far as I can tell, nothing stops any of them when the activity goes away. `onBackPressed` without an ad only finishes the screen, and the existing test checks no more than `isFinishing()`. So the timers can keep scheduling work onto the main looper after destroy, and the player is never released.

The fix belongs in `onDestroy`, because every way of leaving the screen, including the back path, passes through it. There I cancel both timers, release `soundmp` if it is not null, set it to null, and then call super. I could instead do the cleanup in `onBackPressed`, but that would miss the other exit paths, and `onPause` would be too early for a screen that may come back. The null check matters because the player may never have been created if nothing was touched. Setting it to null afterwards prevents a second release.

The test needs the activity controller, not just the activity, so that it can really drive destroy. The setup keeps that controller. The back test first touches down and up at x `centreX`, y 100, with a frame in between, so a player exists. It grabs that player, presses back, and asserts finishing. It then destroys the activity and asserts the shadow player is in the END state. Last, it idles the main looper, sleeps 250 ms so any still-live timer would post something, and asserts the looper is idle.